The coupon create/edit form is one of the last screens still built on the old request listener, response wrapper and toast/text helper classes. The rest of the merchant app is moving to the shared callback and result types and the consolidated utilities, and the older classes are on their way out. This form needs to move over too, so it keeps compiling once they are gone. Nothing should change for the user: validation messages, the loading and error states, the status-toggle confirmation, and closing the screen with RESULT_OK after a save all stay as they are.

Today the form wires its three network calls, presenter.save, presenter.getInfo and presenter.setStatus, through RequestListener with onFailure and onSuccess taking a Request, and it reads the reply through Converter (success, message) and request.parsed. Field input is read with EditTextUtils.getText. Emptiness is checked with StringUtils.isEmpty. Toasts and the confirm dialog go through ToastUtils. The retry hook overrides LoadingLayout.onRetry. All of these are the legacy set the other views are leaving behind.

The job is a mechanical migration, so the priority is that each block of logic keeps doing what it does now. The callback type becomes ApiCallback, the request type becomes HttpRequest, and the reply wrapper becomes ApiResult. ApiResult still exposes success and message, and request.responseHandler and request.parsed keep their names. The presenter entry points become saveCourse, getCourse and updateStatus. The retry override becomes reload, and its body still calls showLoading and then loadCoupon. Text reading moves onto StringUtils.getText. The emptiness check, the toasts and the alert dialog move to the consolidated string and app helpers, the same ones the redeem InfoView and IndexView2 are switching to.

The part I have to handle carefully is placing the two callback bodies. In the other callers being converted, such as RedeemStatusCallback, IndexView2 and the redeem InfoView, the body that shows the generic error (showError or showContent plus an error toast, with the -2 cancel check where there is one) goes into ApiCallback's onSuccess. The body that inspects responseHandler goes into onFailure. I follow that same placement here so this form behaves the same way as the rest. Before I finish, I still need to confirm against ApiCallback itself which method it calls on transport failure and which on a parsed reply, so the generic error toast and the server-message handling each run on the path they run on today.

Several edge cases should stay exactly as they are. save() still writes fields into coupon as it validates, so a failed save leaves earlier fields updated. The discount range check still rejects off <= 0 or off >= 10, while other types only need off > 0. "*" for courses with the specific option checked still blocks the save with coupon_course_hint. In the status toggle, the confirm text is still picked from the current status, and the success and error strings are still picked from targetStatus. On a successful save, the host context is still cast to Activity, given RESULT_OK and finished. A non-empty server message still replaces the default string in every branch.

Other places need to move with this one. The other views and callbacks are being converted at the same time. The presenter and request classes behind saveCourse, getCourse and updateStatus also need the new names and the ApiCallback signatures, and LoadingLayout needs to expose reload. The old imports Converter, Request, RequestListener, EditTextUtils and ToastUtils go away from this file, and I should check whether anything still depends on them before they are deleted. unnamed.StringUtils stays imported because getText now lives there.

A test should pin down behavior, not names. A failed load shows the error state and the coupon_getinfo_error toast. A load that returns success fills the form and shows content. A save that returns success sets RESULT_OK and finishes the activity. A reply with success false shows the server message, or the default string when the message is empty. Toggling status updates coupon.status and the button label only when the reply succeeds. Validation failures never reach the presenter.